On the register screen, the "获取验证码" countdown keeps its timer running after it reaches zero, and it also keeps running after the activity is destroyed. That leaks a thread and may touch a dead screen. The countdown should stop cleanly in both cases.

When the countdown hits zero, the code re-enables sendCodeTv, restores the text and the red colour, and then calls task.cancel(). That cancels only the TimerTask. The Timer that owns it keeps its thread alive. Nothing stops anything when RegisterActivity goes away either, so a user leaving mid-countdown leaves the task ticking. It probably keeps posting text updates to a view whose activity is gone. I will call timer.cancel() at zero instead, which stops the scheduled task and ends the timer's thread. I will also override onDestroy to cancel the timer, with a null check because the timer may never have been created if no code was requested, and then call super.onDestroy().

ForgetPswActivity has the same countdown code, so it needs the identical fix. I should check whether any other activity copies this pattern. A test should confirm that finishing the activity mid-countdown stops further ticks, and that after zero the button is enabled and shows "获取验证码".